On the profile-information screen, taking a photo for the avatar can fail to reach the cropper on some devices. The camera returns an intent with no Uri instead of null data. The loading dialog also stays up after the info request finishes, whether it succeeds or fails. Captured photos should always be cropped, and the dialog should close once the request is done.

In onActivityResult, the camera branch currently fires only when data is null and ACTION_TYPE is TAKE_PHOTO. Because the capture intent sets EXTRA_OUTPUT, the image is already written to imageUri. Some camera apps still return a non-null intent, and its getData() is null. That result fails the camera check, then fails the CHOOSE_IMAGE check as well, since getData() is null. So it probably falls through to the crop-result branch without a cropped file. I'll widen the camera condition to accept data being null or data.getData() being null, so imageUri goes to cropImageUri at 100 by 100. The gallery branch already checks data and getData() for null, so it stays as it is. The similar request-sender activity has the same flaw and gets the same condition. A test should return an empty intent from the camera and confirm that the cropper opens on imageUri.

Separately, the network callback never calls DismissDialog. I'll call it first inside onSuc's try block, before any JSON parsing. That way a parse error in the try still leaves the dialog closed. I'll also call it in OnFail. A test should check that the dialog closes after both a success and a Volley error.